The sync test creates the sync_meta table by hand before storing sign-in tokens. The app's own database should already provide that table. Otherwise sync metadata can't be stored on a fresh install, and the test hides that gap. The test should run against the real schema.

In SyncJobTest, prepare opens the app database through TaskUtils.openTickDayDatabase. It then runs its own CREATE TABLE IF NOT EXISTS for sync_meta (meta_key TEXT PRIMARY KEY, meta_val TEXT). Only after that does it call SyncManager.putMeta for access_token and refresh_token and insert a dirty task. That statement means the test passes whether or not the app itself ever creates sync_meta. It papers over a missing table in the real schema, or at least makes the test useless for catching one.

I want the app's database setup to own sync_meta. Then the test can drop its hand-made table and rely on the actual schema. An alternative is to have putMeta create the table lazily, but that scatters schema work across writes. I still need to check that upgrades from older databases also get the table, not just fresh ones. With the hand-made table gone, the test fails on putMeta if the app doesn't create sync_meta, so it covers that case.